Several calls from the web pages into the native JS bridge class misbehave. Voice playback fails on standard base64 data URLs, and poster images passed as data URLs come out blank. One async bridge method answers the page twice. The app crashes when the bridge runs outside a BaseActivity, when opening a link no installed app can handle, when a view lookup climbs past the root view, or when user info is requested while logged out. The check that tells a page whether a native method exists gives wrong answers. Each of these should work or fail quietly.

The common thread is base64 payloads arriving as data URLs like "data:audio/...;base64,XXXX". In `playVoice` I currently look for "//" and, when it sits past position 0, keep everything from it onward. A normal data URL has no "//", so nothing is stripped and the prefix goes into the decoder. When "//" does turn up, the kept part still begins with the slashes. The poster path in the share builder has the mirror bug: it splits on "," and takes `firstOrNull()`, which is the "data:image/...;base64" header, not the image bytes. I'll drop everything up to and including the first comma in `playVoice`, and take `lastOrNull()` in the poster code. Both still accept a bare base64 string with no comma, since the whole string is kept either way. Splitting on every comma is fine because base64 never contains one.

Next are the crashes. `applyShareData` casts `context` to `BaseActivity<*>` outright, so any other host throws. A safe cast that returns early is enough, because sharing can't go ahead without that activity anyway. The ACTION_VIEW launch with a page-supplied path throws ActivityNotFoundException when nothing resolves it. I'll catch that and log it, and check that it's imported in this file. `findSearchTabPager` recurses on `view.parent as View`, but the top parent is not a View. I'll use a safe cast, and I still need to confirm the function accepts a nullable View and returns null for it. In `sendUserInfo`, `userInfo` can be null while logged out, so I'll use a safe call. Note that `JSONObject.put` with null removes the key, so the page gets an object with no "data" field rather than a crash.

In one async success handler, a `callback.invoke(o)` runs after the try/catch, and the catch already answers with an empty JSONObject. So an exception produces two callbacks, and the success path probably also invokes inside the try, which would also double it. I'll remove the trailing call so each path answers exactly once.

The method-existence check is wrong in two places. It passes `result`, the response JSONObject, to `hasDeclaredMethod`, which looks like the object whose methods get searched. It also takes the interface from `callback.javaClass.interfaces[0]`, which depends on how the callback class is declared and fails when it has no interfaces. I'll pass `this` and name `JsCallback2::class.java` directly, and still need to look at how `hasDeclaredMethod` uses each argument. Tests should cover decoding with and without a data-URL prefix, each crash path, a single callback per request, and that a known bridge method name yields 1 and a made-up one 0.